The live event details test is flaky. Setup only waits for the owner's email to show, but a status poll sent at launch can answer later and overwrite the screen's state partway through a test. The end-streaming step can also be undone by a poll that is still in flight and reports STREAMING. The tests should pass every time without depending on request timing.

Setup now builds LiveEventDetailsActivity with setup() and then waits only until shows(EMAIL) is true. The screen also starts a status poll. Nothing waits for that poll's answer, so it can land at any point during a test and replace the event data the assertions are checking. The fix is to wait for it in setup. I split the lifecycle with an ActivityController so I can capture getCurrentEventData() right after create(), before the poll can have answered. Then I run start, postCreate, resume and visible, and await both the email and a change in the current event data, using reference inequality. This probably assumes each poll answer installs a new EventData object, which I still need to confirm in the activity. An alternative would be a fixed idle delay, but that only hides the race.

The end-stream test has a separate problem. The click() helper probably idles the looper, and a pending STREAMING answer could then flip the UI back before I check it. So I call performClick() directly and assert visible(R.id.endedButton) before the looper runs. After that, the test awaits serverState() reaching COMPLETED. The test should pin down two things: the ended button shows immediately after the click, and the server ends up COMPLETED.